The tag page tests leave every ChannelNodeActivity they open still running when the test finishes. When the next test sets up its application, that leftover page gets laid out again and interferes with it. Each test should shut down the pages it opened, so later tests start clean and pass or fail on their own merits.

Right now open() builds a ChannelNodeActivity with Robolectric.buildActivity(...).setup(), takes the activity, and returns its window's decorView. The controller is dropped at that point. Nothing ever pauses, stops or destroys the activity, so after the test it stays in the resumed state. The comment I plan to write states the cause: a page left open is laid out again while the next test's application is being set up. That can break or disturb a test that has nothing to do with this page.

I'll keep each controller in a list inside the test class as open() creates it. An @After method then runs pause().stop().destroy() on every one. A list fits better than a single field because a test may call open() more than once. Since JUnit makes a new instance for each test, the list empties itself and needs no explicit clear. The test to check is the full suite run in order: a test that runs after TagPageTest should no longer see these pages laid out again.